Some local variable names in the player code mislead readers. In the daily salaah player fragment, the value returned by `getCurrentItemChange()` is called `mediaSource`, and in the media adapter the item is called `SongModel`. Rename them so they describe what they hold, with no change in behaviour.

When the player fragment restores its state, it calls `playlistManager.getCurrentItemChange()` and stores the result in a variable named `mediaSource`. The value is a `PlaylistItemChange<MediaModel>`, not a media source. It carries the current item and whether there is a next or previous one, and all three are passed to `onPlaylistItemChanged`. I'll call it `itemChange` to match its type and how it is used. The null check, the three getters, the try block and the playback-state code that follows all stay as they are.

Alongside this, `MediaAdapter.onBindViewHolder` has a local named `SongModel`, capitalised like a class and using "song" for a `MediaModel`. It becomes `mediaModel`. Both are local renames with no effect on behaviour, so no new test is needed. It is enough to check that the project still compiles and that the player and list screens look the same.